Simple text items treat their text appearance and text colour attribute as optional, yet the binder always applies both to the view. Both should be required values so that every item carries them and nobody can build an item without them.

Right now `hashCode` in `SimpleTextAdapterData` treats `textAppearance` and `textColorAttr` as nullable objects and folds a null into 0. The binder hands both straight to `setTextAppearance` and `getThemeColor` with no null check, so a missing value probably fails at bind time rather than being skipped. I'll make them plain ints. The hash then uses `Integer.hashCode` for each, and the `* 31` mixing stays as it is. I won't put a null guard in the binder instead: there is no sensible "no appearance" fallback, and a reused view would keep stale styling. That is the same issue the existing comment notes for padding.

`backgroundRes` and `padding` stay nullable because they are genuinely optional. The field declarations, constructor, `equals` and callers need a look to match the new types. The binder also moves to `getBinding()` and `getContext()` and sets padding directly. A test should pin down that equal items hash equally and that changing only `textAppearance` or `textColorAttr` changes equality.